The dependency-injection factories in the app's DI modules, TobleronAuthServiceFactory among them, are written against unclear single-letter types and helpers such as d_2, a_2 and g_2.e. A reader cannot tell which interface a factory implements, what kind of provider it receives, or what check runs on the module's result. These factories should use the standard Dagger factory and javax.inject provider types, with Dagger's null check on provided values, so the DI code is readable and consistent.

Today TobleronAuthServiceFactory implements d_2<TobleroneAuthService> and takes its Retrofit through an a_2<Retrofit>, in both the constructor and the static create method. The static getApiTobleronAuthService passes the module's result through g_2.e. The names say nothing about their roles. From how they are used, d_2 is probably the factory interface, a_2 a provider with get(), and g_2.e the non-null check Dagger applies to @Provides results. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because the sibling factories (UserApiServiceFactory, UserPackagesTobleroneApiServiceFactory, RecentlyViewedDaoFactory, AppContextFactory, AlgoliaClientFactory) are moving to the same standard types, and keeping one style everywhere is the point.

The class behaviour should stay the same: same fields, same constructor order, same delegation to AppNetworkModule.getApiTobleronAuthService. Callers now have to pass a javax.inject.Provider, so any component code that builds these factories with the old a_2 instances still needs a look and has to move as well. The main edge case is a null from the module. It should still fail fast with Dagger's @Provides null message rather than letting null reach consumers. That is what a test should pin down, along with get() drawing the Retrofit from the provider and returning the module's service.